FinanceAnalyzeActivity still calls helpers that the project has since renamed or reshaped. These are the purchase dialog's builder, the rounded-background helper and the colour-span helper, and as a result the activity no longer lines up with the utilities and dialog API the rest of the codebase uses. Bring its calls in line with the current API. Behaviour must not change: the same dialog opens for the stock code, and the bullet background and the red number highlighting stay the same.

Today the activity opens the purchase dialog with PurchaseDialogFragment.buildOrderUrl(stockCode) when the error branch fires. It draws the round bullet background through a free setRoundBackground(view, …) call. It colours the number runs with a free applyColorSpan(builder, color, start, end). Other callers across the project already use the receiver form, such as spannableString.applyColorSpan(...) in the company detail screen, and the dialog itself imports setRoundBackground from the util package. The plain approach is to follow that same shape here: call PurchaseDialogFragment.newInstance(stockCode), bulletView.setRoundBackground(...) and spannableStringBuilder.applyColorSpan(...).

The arguments must carry over in the same order. For the bullet that is radius dp(10), then 0, 0 and color_ff9e31. For the span it is color_f55b6b, then index and index + numberText.length, with index still moving forward afterwards. That way the spans cover exactly the same ranges. I still need to check that newInstance builds the dialog with the stock code just as before, and that this file's imports resolve to the extension versions. A quick check should confirm that the error path still shows the dialog and that the highlighted digits line up with their text.